The RTMP sender class is hard to read and maintain because many parameters and locals have meaningless names like str, i, j, bArr, i2, i3, f and e2. This is worst in the frame intake path, where it is unclear which value is the media type, which is the timestamp and which is the computed relative time. This also affects the error callback and the listener interface. I want these renamed to descriptive names so the code explains itself. Behavior, public signatures and the instant-patch dispatch keys must stay exactly as they are.

This class takes encoded frames through onData, stamps them with a time relative to the first frame, and queues them. Native send errors come in through onSendMediaDataError and are forwarded to OnSenderListener on the main thread. The logic is fine, but the names hide it. The constructor takes str, and it is the RTMP URL. onData takes bArr, i and j, which are the payload, the media type and the timestamp. Inside it, i2 is the relative time in milliseconds, i3 is the frame-type argument given to MediaFrame, and f is the elapsed milliseconds of the bitrate window. The error paths pass an error code around as i. The catch block in loadLibraries calls its second exception e2.

The need is readability. The comments already have to explain things like "j = 5,000,000 sets the base to 5000" because the variable names say nothing. I will rename them to rtmpUrl, data, type, timestamp, time, frameType, elapsedMs and errorCode. I will also update that comment so it talks about timestamp rather than j. A comment that names a variable which no longer exists would be worse than none.

I am keeping this to a pure rename. I am not restructuring, even though the type dispatch invites it. The magic numbers 1 through 5 could become named constants, and the frame-type choice could be pulled into a helper. But the constants would need names for what each type means, and the code only says that 2 and 3 are audio and 1, 4 and 5 are video. Inventing names would be guessing. The ipc$dispatch calls must keep their string keys "620", "891" and "967". They must also keep the same argument order in their Object arrays, since whatever consumes them probably depends on position. Only the local names inside those arrays change.

There are a few places where a rename could quietly change meaning, so I need to check them. internalAutoReconnect captures its parameter in an anonymous Runnable, so errorCode has to stay final. The anonymous RtmpUploadListener inside the constructor refers to RtmpSender.this.internalAutoReconnect. I need to make sure the new name errorCode does not shadow anything it uses there. Inside the Runnable, the call to mListener.onSendMediaDataError must pass the captured errorCode.

In loadLibraries, the two catch clauses are siblings, so reusing e in both is legal Java. I will change the parameter name in the OnSenderListener interface too, to onSendMediaDataError(int errorCode). This does not break implementers, because Java does not tie parameter names to overrides. Other implementations of the interface elsewhere in the project still need a look if I want their names to match, but they do not have to change.

No other file needs to change. Callers of onData and the constructor pass arguments by position, and the public signatures keep the same types. No test needs new behavior, but the existing behavior is worth pinning down. The first non-negative timestamp should set the base, and a later timestamp of 5,040,000 after 5,000,000 should yield time 40. A negative timestamp should give time 0 without setting the base. Types 2 and 3 should be queued as audio with frame type 1. Type 5 should be queued with frame type 3, and types 1 and 4 with frame type 2. Other types should be counted but not queued. An error code from the uploader should reach the listener unchanged on the main thread. If those pass both before and after, the rename is faithful.